The memo parcelable, like the meal, clean and child-birth ones, keeps its record in a static field. So opening a second memo before the first editor starts makes the first editor show the second memo. It also writes nothing when parcelled, so the data cannot survive a process restart or a trip to another process. Each parcelled memo should carry its own record and come back intact wherever it is unpacked.

Today PRMemoParcelable stores m_babyData as a static, so every constructor call overwrites what getData returns on all existing instances. writeToParcel writes nothing, and CREATOR.createFromParcel just returns the static obj. When an intent carrying one memo is followed by another, the editor started from the first intent sees the second memo. The same pattern exists in the meal, clean and child-birth parcelables, so I am fixing them together. One alternative the code suggests is to keep obj and capture a snapshot in it, but that still breaks across processes. Real parceling is the only fix that holds.

I make m_babyData an instance field. writeToParcel first writes a 0/1 presence flag so a null record round-trips. It then writes nType, nId, nChildId and sMemo, and the date as getTimeInMillis. createFromParcel reads the same fields in the same order into a new PRMemo and sets dDate from the stored millis. This assumes a fresh PRMemo has a non-null dDate Calendar; I should check the constructor. The static obj field stays declared, and I should look at whether anything still reads it. A test should open one record's editor intent, then open another record, start the first intent and check that it shows the first record's text. The meal test in RecordsTest does this for EatDialog.